On the project budget category screen, every category shows the details of all categories in the response, not just its own. Also, when the list has more than one page worth of rows but fewer than the server total allows, pull-up stays enabled after the first load. Pulling up then appends the whole list a second time, so entries appear twice. Each category should list only its own details. Pull-up should stop once everything the server reports has been shown, so the list never duplicates.

When a response arrives, the presenter walks each entry, reads its "details" array into `detailList` and builds a `ModelProjbudgetCategory` from it. `detailList` is created once for the whole response and never cleared, so every main item holds a reference to the same list. That list accumulates the details of every entry. The fix that touches the least is to create a fresh `ArrayList<ModelProjbudgetCategory>` at the start of each entry, just after `responsible` is read and before the details loop. Each main item then owns its own list. The once-per-response creation probably becomes redundant; I should check that nothing else relies on it. I also need to correct the comment that describes the sharing.

The paging bug comes from the request, which always asks for start 0 and limit 999. The first load therefore already holds the whole list. The end test, though, is `totalCount <= pageOffset + pageSize`. With a total of 20, offset 0 and size 12, that is 20 <= 12, which is false. The other test, `jobCategories.size() < pageSize`, is 20 < 12, also false. So pull-up stays on, and `onLoadMore` fetches the same rows again and appends them. I could make the request honour `pageOffset` and `pageSize` instead, but the server side of that needs a look first. Comparing the total against what is actually shown, `totalCount <= jobCategories.size()`, matches how the request really behaves. After the first load it is 20 <= 20, so pull-up turns off. The comments in `onLoadMore` that describe the refetch-and-append need updating to say the first load holds everything.

One edge case: a total above 999 would still leave pull-up on, which again fetches and appends the same rows. That deserves a look. A test should feed a response with two entries carrying different details and assert each main item holds only its own. It should also check that a total of 20 with 20 rows disables pull-up and that no row appears twice.